Editing an existing live in TempLiveCreateActivity doesn't carry over its stored description or start time. The form pre-fills only the title and thumbnail. Submitting a title change can therefore send an empty intro and the current time as the start, which silently wipes data the user never touched. Editing one field should keep the others as stored.

In edit mode, TempLiveCreateActivity loads the thumbnail and calls edtLiveTitle.setText(info.getTitle()), but leaves edtLiveDesc blank. The start date and time fields always come from a calendar set to now with seconds cleared. On submit the form values probably become the update request, so an unchanged intro and start_time are replaced. The fix is to seed edtLiveDesc from info.getIntro() and, when info has a non-empty getStartTime(), set the calendar to that value times 1000 before formatting both fields. I'm reusing the existing calendar rather than adding a separate path, so the date and time pickers still start from it. The value looks like epoch seconds, since it is multiplied by 1000 before setTimeInMillis, and a blank one falls back to now.

The existing test already checks the update payload after one edit. It should also open TempLiveCreateActivity with the same info under the "live_video_info" extra and change only the title. It then submits through tv_create and waits for finish. The second "LiveApi/update" call should still carry the original intro and start_time 1805000000.